View models wire list adapters and item click listeners with hard-coded data-binding variable ids such as 13, 15 and 130. These numbers silently break whenever binding variables are added or renamed in layouts. Adapters and listeners should reference the binding variables by name, so they stay correct as the layouts change.

In AArticleListVM, initAdapterModule builds the article AdapterModule with the literal ids 13 and 15 for the item and position variables. getArticleItemClick registers the click listener under 130. These integers are the ids generated for the layout binding variables. Their values depend on the full set of variable names, so adding any variable shifts them. The adapter then binds to the wrong variable or none, and the click silently stops working. I replace them with the generated constants BR.article, BR.articlePosition and BR.onArticleItemClick, importing com.quanonix.mvvm.BR. I could add a table of hand-maintained constants, but it would drift just like the literals.

Literals like these appear in FDiscoveryVM, FDiscoveryNewVM, ASelectItemVM, CardLoginSelectCityAndCinemaVM and AMemberCardListVM, so all of them move over together. I still need to check that each BR name matches the variable the layout actually declares. I also need to confirm that this BR class is the one holding the item-layout variables. A test should bind an article item and check that both the item data and the click handler land on it.